The request-type enum that tags every REST call and its callbacks is nested in ApiConstants, but it should live under Constants with the rest of the app's shared values. Call sites and RestCallback implementations across the step-tracker, rewards and department screens all reach into ApiConstants.RequestType, so type tags are scattered across two constant holders. The wanted outcome is a single home, Constants.RequestType, used consistently by every MyCallback construction and every onSuccess/onFailure signature, with identical behaviour at runtime.

Right now DisconnectClickListener builds a MyCallback for each of its three disconnect branches, "jawbone", "fitbit" and "garmin". Each branch passes ApiConstants.RequestType.DISCONNECT_TRACKER as the tag. StepTrackerFragment then switches on that value in onSuccess and onFailure, where CONNECT_TRACKERS and DISCONNECT_TRACKER share a case in onFailure. The enum values themselves are fine. The problem is where they are qualified from, because I am moving RequestType to Constants.

I could leave a deprecated alias in ApiConstants, or rely on imports to hide the qualifier. Java has no enum aliasing, though, and an alias would only keep two homes alive. So I will qualify every reference explicitly as Constants.RequestType. In this listener that means the three callback constructions. The same swap is needed in RedirectWebViewClient for SEND_AUTH_CODE, in StepTrackerFragment for CONNECT_TRACKERS and its two override signatures, and in DiscountRewardsFragment, DepartmentDetailsFragment and DepartmentListFragment. The RestCallback interface and MyCallback probably need their parameter types changed as well, otherwise the @Override signatures will not match. Other fragments using the enum will need the same treatment, so I will search the project for ApiConstants.RequestType until nothing is left. I also need to check whether ApiConstants still holds other members, so I know whether it keeps existing.

Edge cases are minor. The constant names must be carried over exactly, including DISCONNECT_TRACKER, CONNECT_TRACKERS, SEND_AUTH_CODE, REWARDS, DEPARTMENT_DETAILS, DEPARTMENT_LIST and ORG_DEPARTMENTS, or the switch statements will fail to compile. The build is the main check. A useful test is that a disconnect from each provider's branch still reaches StepTrackerFragment's handlers tagged with DISCONNECT_TRACKER. No provider string, message text or network check changes.